The warning logged when a pass-through MCP connection has no caller token to replay reads the authentication class name from a local variable whose name is misspelled ("authentification") and suggests a name rather than a type. The variable should be named correctly and describe what it holds, so the code stays clear to maintainers.

In the pass-through path of OutboundMcpAuthorizationProvider, when presentedTokenOf returns null, I compute a label for the log message: "none" if there is no Authentication at all, otherwise the simple class name of the Authentication object. That value goes into the CHAT_LOGGER warning as "(authentication: %s)". The local is called authentificationName, which is both misspelled and misleading, because it holds a class name, not the principal's name. Someone reading quickly might think the username is being logged.

I rename it to authenticationType and update its single use in the formatted message. Behaviour stays the same: the same conditional, the same string, the same log text, including the existing "(authentication: %s)" wording. Renaming to something like principalName would be wrong given what it holds. Since the variable is local, nothing outside this method needs to change. No new test is needed, though an existing test asserting on the warning text, if there is one, should still pass unchanged.